Youku "videos by user" listings come back broken. The request URL for a user's videos ends up with ".json" twice, so the open API probably never returns that user's videos. The URL needs to be correct, with the client id and the user_id placeholder still in place. The Youku spider also has to keep building against the reworked shared helpers that the other spiders now use.

API_USER_VIDEO is built from two string pieces. The first already ends in "by_user.json", and the second starts with ".json?client_id=…". The result is "by_user.json.json?client_id=…&user_id=[user_id]", which the API probably rejects or answers with nothing. The fix is to drop the stray ".json" from the second piece so the query string follows the endpoint directly. The client id from MandiApp.youkuClientId() and the [user_id] placeholder that callers replace stay as they are. API_SEARCH already has the correct form and needs no change.

The shared helpers are being reworked at the same time. In the Bilibili spider, TextHelper is reached through `instance`, and the Bilibili and Toutiao spiders now pass `arrayListOf(...)` to SpiderTools.loadMediaInfos. This file should follow the same pattern: call TimeFormatter.instance.formatDuration and pass arrayListOf("videos"). Changing loadMediaInfos to accept a plain List is another option, but the other callers already pass ArrayLists, so matching them keeps everything consistent. It is still worth checking that the TimeFormatter instance formats with the DURATION_YOUKU_PRE prefix as before.

A test should assert that API_USER_VIDEO contains ".json" exactly once, directly before "?client_id=". It should also check that featchVideo still turns each JSONObject in "videos" into a role with its id, cover and duration filled in.